The publish-success dialog fragment loads the hashtag cover image through Glide calls with unclear single-letter class and method names. These no longer match the Glide API the project now uses. The code should read as ordinary Glide usage and still show the cover with the mailbox placeholder.

In PublishArticleSuccessAlertDialogFragment, when there is a hashtag, the code sets the prompt text. It then calls e.b(getContext()), then .a with the cover URL, then .a with R.drawable.ic_mailbox. It casts the result to h and calls .a on the iv_image ImageView. Read in order, this is with-context, load, placeholder and into. The cast is to the request-builder type. Other files are moving to the named API: Glide.with, load, placeholder and into, and GlideRequestManager now extends RequestManager. So this fragment has to follow, or its imports of com.bumptech.glide.e and h will no longer fit the rest of the code.

I map each call to its named counterpart and keep the order, the placeholder and the target unchanged. I also keep the RequestBuilder cast for now rather than restructuring, so that the behaviour stays the same. It is probably redundant, but removing it is a separate clean-up. A test should check that the dialog shows the cover URL with the ic_mailbox placeholder while the image loads.